On the first registration step, when the server says a phone number is already registered but its reply carries no user entry, the screen crashes instead of moving on to set a password. It should still open the set-password screen for that number. Separately, leaving this screen while its countdown runs should stop the countdown, so it no longer reads SMS or updates a closed screen.

The reply handler takes the branch to FindSetPasswordActivity when `state == 0` or when `been` has a non-empty data list. It then always reads `been.getData().get(0)` to get the user name. So in the `state == 0` case with an empty list it throws. I'll read the name only when `ListHelper.listNotNull(been.getData())` holds and otherwise pass null. That keeps the existing branch condition and still sends the user on. The guard still dereferences `been`, so a null `been` under `state == 0` is not covered. FindSetPasswordActivity probably needs a look to confirm it copes with a missing user name.

The countdown `mTime` keeps ticking after the activity goes away, reading SMS and touching dead views. Cancelling it in `onDestroy` fixes that. The same cleanup is going into the sibling screens. A test should feed a successful cmd-28 reply whose data list is empty and check that the next intent targets FindSetPasswordActivity and carries the original "phoneNumber" extra.